The shared coroutine body class, used for the workout upload and several other suspending blocks, has an awkward backtick-quoted, dollar-laden name. It is hard to read, search for and reference. Give it a readable name so the fragment and the class itself stay easy to follow.

Today WorkoutDetailsFragment builds its upload coroutine body by calling a class named with backticks around WorkoutDetailsFragment$uploadTo$1$outcome$1. It casts that to a suspend CoroutineScope block and passes it to withContext on Dispatchers.IO. The class is internal, and its comment says it is shared by several suspending blocks, with classId choosing which one runs. So the name, which points at a single upload lambda, is both unwieldy and misleading. Inside the class, create's branches for classId 0 through 3, the fallback that rebuilds any other id as 4, and the cast in invoke all repeat the same quoted name.

I am renaming the class to UploadOutcomeSuspend. Every construction and cast site has to change with it: the call in the fragment and the self-references in create and invoke. I am only renaming, not splitting the class by classId, so behavior stays the same. No other references probably exist, but I still need to search the project for the old quoted name. A build, plus running the upload path and checking it still yields a WorkoutUploader.SyncOutcome, is the check that matters.